In the live course screen, the parent-child diary code still calls Java-style setters on the diary helper, the diary fragment and the diary dispatcher. It should use Kotlin property access for these three so that it reads idiomatically and probably keeps compiling against those types, while the diary's behaviour stays exactly the same.

LiveFragment calls `qinziDiaryHelper?.setHasSubmited(true)` when a type 4 event arrives while the diary fragment is added. It calls `qinziDiaryFragment?.setInteractHelper(interactHelper)` right after `DiaryFragmentFragment.newInstance`, and `qinziDiaryDispatcher?.setListener(null)` during teardown after `qinziDiaryHelper?.release()`. If those types now expose `hasSubmited`, `interactHelper` and `listener` as Kotlin `var` properties, Kotlin callers cannot use the setter-method form, so probably the build fails until these calls change. That still needs a look in each class. Even if it does not, property syntax is what the IDE suggests. Keeping a Java-style wrapper around the setters would just hide the mismatch.

The safe-call assignment `x?.prop = value` skips the write when the receiver is null, as `x?.setProp(value)` did, so the null cases behave the same. No other logic in this file changes. A test should check three things: a type 4 event marks the helper as submitted, a newly created diary fragment gets the current `interactHelper`, and teardown clears the dispatcher's listener.